The abstract method that paged list fragments override to build their page request is called showLoadingDialog. It shows no dialog; it only returns a Call for the given page. The misleading name confuses anyone implementing or reading these fragments. It should be renamed so it says what it does.

In BaseRefreshFragment, the paging code bumps requestCount and then calls showLoadingDialog(pageIndex) to get the Call for that page. After that it triggers loadingCallback.onShow() on refresh. So the actual loading indicator is handled separately, and the abstract method is purely a request factory. Every subclass fills it in by building request params and returning a Call. These subclasses include DesignOrderListFragment, WorkOrderListFragment, ShopOrderListFragment, DesignStyleFragment, PushMsgFragment, UrgentRepairOrderListFragment, DesignerListFragment, EarningFragment and BossCoinFragment. I'll rename it to createPageCall rather than add a new method alongside it, because keeping both would leave the bad name in the contract.

Because it's abstract and every subclass uses @Override, the compiler will flag any override I miss. I also have to update comments that mention the old name. In DesignOrderListFragment, initData's comment says the method reads orderType. DesignerListFragment has a category-dismiss comment. I'll search the project for any other callers or references. Behaviour shouldn't change, so a compile plus a quick page load and refresh is enough to check it.